Combining several promises into one is spelled three different ways in the promise library: zip, zipPromises and the all() extension on lists. This makes call sites inconsistent and harder to read. We want a single name for "wait for all of these promises" used everywhere, including the tenant academy tab presenter, with no change in behaviour.

Today loadTabData in TenantDetailAcademyTabPresenter builds one GetAcademyParameters for the tenant. It passes fetchCourses and fetchLessons to zip, and onDataLoaded reads the tuple as courses first, lessons second. Other call sites use zipPromises or the list extension all() for the same idea. I'm settling on whenAll as the one name for the tuple form and the list form, and each call site switches to it. Here that means swapping the import and the call and keeping the argument order exactly as it is. I also need to fix the companion-object comment that points at zip so it doesn't name a function that's gone.

I'm assuming whenAll keeps zip's semantics: positional tuple results, and rejection if either promise fails. I'm not adding adapters or aliases, because the old names should disappear. That means I still need to check every remaining call site across the project. A test for this presenter should confirm that courses land in first and lessons in second, and that one failed fetch still rejects the combined load.